The injection factory for ChooseGroupToAddAction is wired to the wrong dependency. It asks for a provider of AddToGroupFamilyAlertHelper_Factory and hands that factory object to the action, when the action needs the family alert helper itself. The add-to-group flow should receive a real AddToGroupFamilyAlertHelper so the family alert logic works when a user picks a group. The factory's public surface (constructor, create, provideInstance, newChooseGroupToAddAction) should take and pass the helper type. Sibling factories with the same mismatch, such as those for AddTagToGroupAction and SendShareAction, need the same correction.

Today ChooseGroupToAddAction_Factory holds five providers. Four of them are for Activity, NetworkConnectivity, Profiler and GroupViewMetricsHelper. The fifth is typed Provider<AddToGroupFamilyAlertHelper_Factory> and stored in a field named addToGroupFamilyAlertHelper_FactoryProvider. get() forwards all five to the static provideInstance. provideInstance calls get() on each and passes the results to the ChooseGroupToAddAction constructor. For the fifth argument, that result is an AddToGroupFamilyAlertHelper_Factory, a factory object and not the helper. newChooseGroupToAddAction has the same problem: its last parameter is typed AddToGroupFamilyAlertHelper_Factory.

The cause is a type mismatch in the wiring. A Provider<X_Factory> yields the factory, and the factory only yields X when you call get() on it a second time. The action wants the helper. So either the wiring does not line up with the constructor, or the action ends up holding a factory where it expects the helper. The same mistake shows up in AddTagToGroupAction_Factory, which also takes AddToGroupFamilyAlertHelper_Factory. It shows up in SendShareAction_Factory too, which takes a Provider<SendShareActionDelegate_Factory> where a SendShareActionDelegate is probably wanted.

One fix the code itself suggests is to keep the field type and call get() twice inside provideInstance. I don't want that. It ties ChooseGroupToAddAction_Factory to how the helper is built, and it breaks the pattern every other parameter follows, which is Provider<T> in and T out. The cleaner fix is to retype the fifth dependency as Provider<AddToGroupFamilyAlertHelper> everywhere in the class: the field, the constructor, provideInstance and create. I'll also rename it addToGroupFamilyAlertHelperProvider so it matches its siblings. newChooseGroupToAddAction should take a plain AddToGroupFamilyAlertHelper. Whoever builds the graph can still pass AddToGroupFamilyAlertHelper_Factory as the provider, as long as that factory implements Factory<AddToGroupFamilyAlertHelper>. That is probably the case, and it fits the new ReactBehavior_Factory, which implements Factory<ReactBehavior>.

The argument order stays the same, with the helper still fifth after GroupViewMetricsHelper, so positional callers of create and the constructor keep working once their argument type is right. The real edge case is callers that currently pass a provider of the factory type. They will stop compiling, which is what I want, because each of them is a wiring mistake to fix. I still need to look at whatever component or module calls ChooseGroupToAddAction_Factory.create and newChooseGroupToAddAction to see what it passes today. I also need to confirm that the ChooseGroupToAddAction constructor declares AddToGroupFamilyAlertHelper as its fifth parameter. The new code relies on that.

Alongside this I'll apply the same retyping to AddTagToGroupAction_Factory, where the helper provider is the fifth of six dependencies. I'll also fix SendShareAction_Factory's delegate provider, which is the seventh of nine. The callers of those factories need the same check. I'm also adding ReactBehavior_Factory. It follows the same shape: it takes providers for Activity and ReactInitializer, and builds a new ReactBehavior on every get() call.

A test should build ChooseGroupToAddAction_Factory through create with a stub Provider<AddToGroupFamilyAlertHelper> that returns a known helper instance. It should then check that get() produces an action holding exactly that instance and not a factory. It should also check that every call to get() asks each provider again and does not cache, because get() goes through provideInstance each time. newChooseGroupToAddAction should be tested directly with a plain helper in the same way. I'll add matching checks for AddTagToGroupAction_Factory and SendShareAction_Factory so a factory type slipping back in gets caught.